The installed-apps loader that the backup view model starts keeps a Context in a property simply called `context`, both in the outer coroutine and in its inner collector. Nothing in the name says which kind of context belongs there, even though the object can outlive the screen that starts it while the apps are listed in the background. I want the property name in both classes to say plainly that an application-wide context is expected. Listing, sizing and filtering apps must not change. This matters now that the view model drives the loader directly.

Today InstalledAppsLoader captures the model, the package list and a Context property named `context`. Its create method copies all three into a fresh instance. Its invokeSuspend launches Collector with the same three values and returns without waiting. Collector only touches the context twice. It gets the PackageManager from it, and it compares getPackageName() with each package so that this app is skipped, along with anything flagged FLAG_SYSTEM or reported by UiUtils.isSystemApp. Both calls give the same answer on an application context as on an Activity or Fragment context. So the work itself has no need for a short-lived context.

The real need is that the name should be honest. The view model now imports InstalledAppsLoader and runs it from loadAllMedia, which goes through the categories in turn and runs the apps loader last. That puts a Context into an object living in the view model's coroutine scope. A plain `context` invites a caller to pass whatever is nearest, such as a fragment's context. Renaming the property to `appContext` in both classes tells whoever builds it what belongs there. I still need to check the call site in the view model and probably make sure it passes the application context.

The code does suggest other routes. The model is already captured, so Collector could reach a context through it. The property could also hold a weak reference. Neither fits well. BackupDataViewModel is a plain ViewModel taking a MediaRepository, so it does not obviously own an application context. A weak reference would add null handling to a loop that only wants a PackageManager. A rename keeps the structure and the behaviour exactly as they are.

Every use has to follow the rename: both constructors, the copy in each create, the Collector launch, and the two reads in invokeSuspend. Any other code that constructs these classes with a named argument also needs a look. A test should pin down that the result does not change. For a fixed set of packages it should check that this app's own package is left out, system apps are left out, and the remaining apps and their APK sizes still reach the model.